The lesson cover slide no longer lines up with the rest of the slides code. The app component now exposes a named injection method per class, the lesson model's review flag is called `isReview`, and the fragment still reaches the tab layout and mediator through short, unclear calls. The cover should build against the current component and lesson model. Review lessons should keep their "options"/"goals" tabs and recap title, regular lessons their "conversation"/"grammar" tabs and lesson number, and a fresh cover should open on the first tab.

Right now `onCreate` injects with `MangoApp.appComponent.inject(this)`. Every branch that picks the adapter mode, the tab labels and the title reads `lesson.isRecap`. The tab configuration callback sets each label through `tab.r(...)` and then calls `binding.viewPager.j(tab.g(), false)`. The mediator is attached with `mediator.a()`. The surrounding code has moved on: other classes now inject through `mangoAppComponent.injectX(this)`, and `SlidePagerAdapter` reads `lesson.isReview` as a property. So this fragment is the one still using the old names.

The fix is mostly a rename. I'll call `injectLessonCoverSlideFragment(this)` and switch the four `isRecap` reads to `isReview`, keeping the same branch structure. For the tabs, I'll assign `tab.text` directly and attach with `mediator.attach()`, which makes the intent readable. The pager call inside the callback is less clear. It seems to move the pager to each tab's position as the tab is configured. That runs once per tab while attaching, so it probably leaves the pager on the last tab or does redundant work. The fragment already restores the page itself: the saved page stays -1 until `onSaveInstanceState` stores it, so a fresh cover opens on the first tab. I'll drop that call rather than port it, and let the mediator and the restore logic decide the selected page. Swiping stays disabled, so tapping tabs is the only way to move between pages.

A test should check that a review lesson gets "options"/"goals" and the `chapter_recap` title, and that a regular lesson gets "conversation"/"grammar" and the lesson number. It should also check that a fresh cover shows page 0, and that the page saved before recreation comes back afterwards.